The VIP screen's zero-argument click callback is built on an opaque, unclear callback interface and hands the view model an updater object of an odd, poorly named class. It should become a plain Kotlin zero-argument function returning Unit, so Kotlin callers and the view model's state-update API can use it directly and the code reads clearly.

VipScreenAction implements F1.a_2, an interface whose name says nothing. Its invoke returns Object even though both branches return kotlin.Unit.INSTANCE. Kind 0 calls activity.onBuyClick(state). Any other kind passes a BuyVipUiStateUpdater built from the captured state to updateUiState. Sibling click actions such as VipFragmentAction and LipSyncBgmToggleAction are moving to kotlin.jvm.functions.Function0, so I want this one to implement Function0<Unit> and narrow invoke's return type to Unit to match.

For the update path I pass updateUiState a lambda that takes the current state s, calls the existing state handler's invoke on it (built from the captured state with selector 0), and casts the result to BuyVipUiState2. I keep this state transform instead of writing it out inline, so its logic stays in one place. The javadoc names the old updater, so I point it at the handler. A test should check that kind 0 calls onBuyClick and that any other kind applies the transform to the current state, not to a fresh copy.